The coupon detail event list sometimes shows wrong or stale content. After the events are replaced, old results can linger, and a background score pass started for a previous list can still finish and overwrite the new one. Recycled rows keep the score text and status icon of whatever event was shown there before when the current event has none. The time label can stay bold after a row was used for a live event. The list should always reflect exactly the events just set, with each row showing only its own data.

When setEvents is called today, it clears and refills the events list and may call observeEvents, but it never stops a score pass that is already running. That pass was started with Observable.just(events), which is the same list object that setEvents now mutates on the main thread while the io thread iterates it. That risks a concurrent modification. If the old pass survives, its toList result also replaces events with the previous models. setEvents also does not refresh the adapter itself, so if observeEvents is not reached the RecyclerView keeps the old rows.

So I start setEvents with cancelSubscription() and end it with notifyDataSetChanged(). I also hand the observable a snapshot, new ArrayList<>(events), so iterating on the io thread cannot clash with later mutations. updateScoreText still mutates models in place. I wrap that call in synchronized on the adapter instance, which probably guards against two passes overlapping on shared models. Whether the main-thread binding also needs that lock still needs a look. I could instead build fresh model copies, but that is heavier, and cancelling plus snapshotting covers the main race.

In binding, the status image and result text are set only when they are non-null, so recycled holders keep the previous values. I add else branches that reset them with setStatus(0) and an empty text. I should check that setStatus treats 0 as "no status". For tvTime, passing the existing typeface with Typeface.NORMAL does not clear an inherited bold style. Calling Typeface.create(..., NORMAL) first does. A test should set events twice quickly and check that only the second list's scores appear. It should also bind a row with a score and then one without, and check that the result text is empty and the status is reset.